In the call records screen, tapping the button on a record that is still in progress (status 1) always reopens the phone service screen, even when the call is a video call. A video call should bring the user back to the video service screen. Also, if the server returns a record with no status, the list fails to load. Such records should still be listed under the first tab.

In the click handler, the record comes back from the button's tag and the code switches on its parsed status. For case 1 it checks the record type. The phone branch and the else branch, which handles video, both build an Intent for PhoneServerActivity. So a video call in progress lands on the wrong screen. The comment above the switch states that same behaviour, so it needs rewording too. The fix is to point the else branch at VideoServerActivity with the same "phone" extra and request code 1001, and to update the comment.

Separately, the loop that fills mWaitCommitListDatas calls rd.getStatus().equals("3"), which throws on a null status and aborts the load. Reversing the comparison to "3".equals(rd.getStatus()) keeps null records in mAllListDatas and out of the waiting tab, without adding a separate null check. I should probably also check whether the Integer.parseInt(rd.getStatus()) in the click handler can see a null status for such a record.

A test should pin down two things. First, with one video record in status 1 and one record without a status, both show in the list. Second, tapping the video record starts VideoServerActivity.